The class every order task uses to reach the order server is called NewOrderCallbacks, yet it is what sends each request and holds the error code. It is not a set of callbacks. The name misleads readers of every task that uses it. Rename it to describe what it does, with no change in behaviour.

In SetOrderStateTask.run I build a NewOrderCallbacks from client and listener, fill a TimedRefRequest with orderId as timestamp and state as ref, and call execute. A non-null IntPacket goes to onSuccess. A null goes to onError with getErrorCode from the same object. The name suggests a bag of listener hooks, but the object is really the client that talks to the order server, and the local variables baseCallbacks and callbacks carry that confusion into every task. I am renaming the type to OrderServerClient, along with its nested Listener import, and calling the local connection. I am not wrapping or aliasing the old name, because that would keep the misleading name alive.

The constructor arguments, the execute/getErrorCode contract and the null-means-failure handling all stay the same. The sibling tasks and runnables in app.order need the same import and variable rename, and so do the Javadoc that names NewOrderCallbacks and the comments that mention the "callbacks object". The class itself and any remaining references elsewhere probably need a look too. A test should confirm that a null reply still reaches onError with the connection's error code.